The topic drafts adapter refers to the RecyclerView view holder by an unclear short name, `RecyclerView.b0`, rather than `RecyclerView.ViewHolder`. This breaks against the real RecyclerView API and leaves the adapter hard to read. It should declare and return the standard holder type, the same way the other topic adapters do.

Today `TopicDraftsAdapter` uses `RecyclerView.b0` in several places. It is the parameter type of `onBindNormalItemView` and the return type of `onCreateNormalItemViewHolder`. It is the type of the local `vh`, which starts as null and is set in the switch on view type. It is also the superclass of the inner `DraftViewHolder`. Its meaning is unclear, and the intended type is plainly the RecyclerView view holder. `CommunityTopicDetailsAdapter` has the same pattern and moves to `RecyclerView.ViewHolder` at the same time, so I am making the same swap here and changing nothing else.

The cleanest fix is to name the real type everywhere. A local alias or wrapper would only hide the problem. Behaviour stays the same: binding still acts only when `getItemViewType()` is 0, and creation still returns null for other types. The base `DeskLoadmoreAdapter` probably has to declare these overrides with `RecyclerView.ViewHolder` too, and I still need to check that. A test should confirm that the adapter compiles, creates a `DraftViewHolder` for type 0, and binds it.